The anonymous IWxCallback in MessageList, which forwards to the caller's callback, uses the placeholder parameter names arg0 and arg1. That makes the forwarding code hard to read. The wanted outcome is parameter names that say what each value means, matching the names used in the related callback classes, with no change in behaviour.

The wrapper IWxCallback in MessageList passes onError, onProgress and onSuccess straight through to the caller's callback when that callback is non-null. It does nothing else. Its parameters are named arg0 and arg1, so a reader cannot tell that onError takes an error code and an info string, onProgress takes a progress value, and onSuccess takes a varargs result array. I am giving the same callbacks in ProfileCacheUtil readable names at the same time, and in MessageList I will use those same names: code, info, progress and result.

This is only a rename of parameters inside each method. Signatures, types and the null checks on callback all stay as they are, so callers are not affected and nothing outside the anonymous class needs to change. The one detail to watch is onSuccess: the varargs array must still go to callback.onSuccess as a single array, not wrapped again. A full compile is enough to check the work, since behaviour does not change.